The song-guessing tests only check play, pause and stop on the first level, and they do it inside a test about empty answers. If any other song level is wired to the wrong control or broken audio, nothing catches it. I want the playback behaviour checked on every song level from 1 to 20. Each level should start, pause, resume, stop and show the right play or pause icon. It should also start again after a stop. Any failure should name the level it happened on. The empty-answer check should stand as its own test.

Today emptyAnswerIsWrongAndSongPlaysPausesAndStops mixes two concerns. It answers "Lagu1" with an empty string and checks the wrong-answer toast and the stored "false" status. It then reuses that activity to click mulai_lagu and berhenti against the last ShadowMediaPlayer in players. So the media controls are only exercised for one level. A regression in the other song screens would pass unnoticed, and a playback failure would be reported under a test named for empty answers. I split the empty-answer checks into their own test, emptyAnswerIsWrong, and give playback a dedicated test that loops over levels 1 through 20.

For the loop I open each level with Levels.open rather than answering, so no answer flow interferes with the player. I take the last player in players after each open, assuming each activity creates its own player; that probably needs a quick look in the activity code. Every assertion gets the level name as its message so a failure points at the level. The old test clicked play a third time and then stop without checking the resumed state. I now assert STARTED after resuming, so resume is pinned and not just implied.

The subtle edge case is playing after a stop. A stopped MediaPlayer cannot just be started again; it has to be prepared or recreated. So after berhenti I click play once more. I assert STARTED on whatever player is now last in players, not the one I held before. That lets the code either re-prepare the same player or build a new one. What the test should pin is start, pause, resume, stop, the icon after each step, and that playback works again after stopping.